For dates in early January up to 立春 (小寒 and 大寒), the 通胜 day and month cards show the first period of the paipan, 立春 to 惊蛰. They should show the period that actually contains the date, the one running from 小寒 to the next 立春. Without that, readings for those weeks are wrong.

Right now the day binder takes FestivalCalculator.getJieQiIndex(...) / 2 - 1 as the period index into riYueTongHui.dec, and clamps anything negative to 0. For jieqi index 0 or 1 (小寒, 大寒) the division gives -1, so those dates end up reading the 立春 period. In the paipan, though, 小寒 to 立春 is the last period and closes the 通胜 year. The clamp is the cause. The right fix is to map -1 to dec.lastIndex, not to 0 and not to a hard-coded 11, because the list length comes from the paipan.

The month binder computes the same index and needs the same change so both cards read the same entry. This only holds if the paipan loaded for a January date is the previous year's, since 通胜 years start at 立春. So the view model has to request the year by 立春 rather than by calendar year, and drop answers for a year that is no longer shown. A test should serve a paipan laid out by solar terms and check that a date before 立春 reads the last period of the prior year's paipan.